When someone who is not logged in opens their collection list from the financial products home, the list should behave like the logged-in list. It should show what they collected on this phone ten at a time, with the newest first. Pulling up should load the next ten. Once nothing is left, a pull should say "没有更多收藏数据了！" and keep the rows already shown. A pull-down refresh should go back to the first ten. Guests can collect products, so their list has to page and refresh correctly as well, and this needs test coverage.

Right now the collection activity's test setup starts a fresh process and then logs in a user for every test. It saves a UserInfo with id 10001 and identity 700101, and clears that user's backend collection for 702 and 201. That means every test in the class runs as a logged-in user, and the guest path, where the list comes from CollectionListItem rows stored on the phone, cannot be exercised from this class. To cover it, I move the login and the backend clearing out of setUp and into the one test that needs them, the one that lists the backend's collection and deletes the selected rows. setUp then only calls freshProcess. I'm assuming that gives a guest with a clean local table, which I still need to confirm.

The new guest test seeds eleven local rows directly. Their product ids run from 701 to 711 and their collectedTime from 1001 to 1011, so the newest is 711 and the oldest is 701. All the times have four digits, so ordering them as strings or as numbers gives the same result. The test opens the list through financial_title_righticon and pins down these points: the first page has exactly ten rows with 711 at the top; one load-more brings the total to eleven with 701 last; a second load-more shows the no-more toast and the count stays at eleven, so nothing is duplicated or lost; a refresh drops back to ten rows.

The eleventh row sits just past a page boundary, which catches off-by-one mistakes in the offset and in the check for whether more rows exist. The activity probably needs a local paging path that matches the backend one. Whatever drives it has to compute offsets from the rows already loaded and reset them on refresh. The other collection tests, for sync at login and for a failed collect, change alongside this one, but they don't alter what this test relies on.